The remembered StateAction in ContentLambda keeps the first uiState it was built with. When uiState changes but action stays the same, the stale state is reused, so the content acts on outdated UI state. It should rebuild whenever uiState changes too.

Right now the remembered StateAction is keyed only on action. composer.f(action) reports whether action changed. A new StateAction(action, uiState, 0) is built only if that is true or composer.M() returns the empty sentinel. So a recomposition that brings a new uiState with the same action hands back the old StateAction, which still holds the first uiState it captured. That is the bug. The fix is to make uiState a remember key as well, by combining composer.f(action) with composer.f(uiState).

I use a non-short-circuiting | on purpose. Each composer.f call probably records its argument in the slot table. If || skipped the uiState check whenever action changed, the slot layout would differ between compositions and the stored uiState would go stale. That is why both calls must always run.

Only this file changes, and the recorded change mask and remember-slot layout for this group probably need a look so they stay consistent. A test should recompose with the same action and a new uiState, and check that the StateAction is a new instance carrying that uiState. It should also check that the instance is reused when neither input changes.